The save-changes prompt talks to the MaterialDialog library through one-letter methods such as a, b, c, e and h, on the builder, the button callback and the dialog. Nobody can tell which call sets the title, which text goes on which button, or which override handles which click. The dialog should use the library's named API and keep the same buttons and checkbox behaviour.

At present onCreateDialog chains a(...) for the title and again for the custom layout, c(R.string.discard) and e(R.string.save) for the button labels, a(callback), and b() to build. It then reaches the "save my choice" checkbox through dialog.h(). The callback overrides b and c. From the usage, I read these as title, customView, positiveText, negativeText, callback and build. h() returns the custom view, and b and c are the positive and negative handlers. The other dialogs need the same renaming. There, d maps to neutral text and the onNeutral handler, so I will apply one consistent mapping everywhere rather than guess per file. The remaining builder calls that take a boolean, such as c(true) and c(false), still need a separate look.

The key edge case is button order. Discard stays the positive button and Save stays the negative one, so onPositive and onNegative must keep exactly their current bodies. For example, onNegative must still write saving_mode 1 when the checkbox is checked. If an override name doesn't match the library's ButtonCallback, clicks are silently ignored, so @Override has to compile against the real method names. A test should show the dialog, tick the checkbox, press each button, and check the stored saving_mode.